The favorites screen locks its grid during reordering through calls to `t0` and `u0` with unclear meaning, and it type-checks against `VerticalRecyclerView`. This makes the reorder lock hard to read or verify. The lock should be written with readable focus-out calls on the leanback `VerticalGridView`, with the same behavior.

Right now FavoritesCallback gets the fragment's recycler view. Only when it is a `VerticalRecyclerView` does it call `t0(true, true)` and `u0(true, true)` for a selection of -1, and `t0(false, false)` and `u0(false, false)` for any other selection. Other recycler views still get the info-panel text. The names tell nothing. Judging by the "lock the grid while reordering" comment, they probably turn focus-out along the main and side axes on and off. The fragment also moves its check to `VerticalGridView` when it sets the key-intercept listener and the column count. The main fragment and the DPAD listener also move to `VerticalGridView`, so this check has to match or it will quietly stop firing.

I'll switch the type check to `VerticalGridView` and call the `setFocusOutAllowed` and `setFocusOutSideAllowed` helpers in `ui`. I won't add a local wrapper. I still need to confirm that the helpers map to the same underlying behavior as `t0` and `u0`, in the same argument order. A test should pin two things down. A selection of -1 allows focus-out in both directions. Any other index blocks it. Non-grid views are left alone but still get the panel text.